The first boolean parameter of RefreshViewSound in the knowledge list activity is called VK, which says nothing about its purpose. It actually decides whether the sound player view should open. It needs a descriptive name so readers and callers understand it. Behaviour must stay exactly the same.

RefreshViewSound takes a flag named VK plus a context, the current Tutorial and a SoundPath. If the flag is true and SoundPath is not empty or null according to AsLibGlobal.StringEmptyOrNull, it sets ViewSoundOpen to true. Otherwise it looks up the include_playersounds_ll_general layout and handles the closed case. So the flag really means "show the sound view", and VK hides that. I'm renaming it to ViewSound, which matches the ViewSoundOpen field it drives.

Java parameter names are not part of the method signature, so callers that pass positional arguments need no change. The rename only touches the parameter declaration and its single use in the condition. Anywhere else in the method body that refers to VK also needs updating so it still compiles. I'd check that nothing there shadows or clashes with an existing field called ViewSound. There is no behavioural edge case. A test of the true/false and empty-path branches should pass unchanged.